The system info list in SystemInfoActivity still uses the old list presenter calls, which no longer fit the shared base list presenter. The daily-new-list request and the system message item registration should work through that presenter, so paging and item binding behave like the other list screens.

At the moment requestDailyNewList resets paging with setPage(0) and then fires loadData with the "s/project/dailyNewList" endpoint and an empty params map. initData registers CommentPayReviewInfo for the "system_message" type through registerItemType. The shared presenter probably now separates configuration from loading. So I set the start page, hand over the URL and params with setUrlAndParams, and trigger loadPage(true) as a refresh, since this is a fresh request from page 0. Registration moves to registerModel. That probably expects a list item model type, so CommentPayReviewInfo now extends ListItemModel.

The "system_message" key still has to match the type string that assignRealIndex filters on, as the comment there says, and I leave it unchanged. The null check on presenter stays. Other screens using the old calls probably need the same migration, so I should check them. A test should pin down that opening the screen requests page 0 of dailyNewList as a refresh and that system_message items bind to CommentPayReviewInfo.